The bounty shown on each latest-questions item is wrong whenever the amount in cents isn't a whole number of yuan. Integer division drops the cents, so 150 shows as "1" and 50 shows as "0". Show the exact amount, without needless trailing zeros.

In `fillTexts`, `bean.initBounty` defaults to 0. When it is positive, `bountyStr` is set to `(bounty / 100).toString()`. That is integer division, so any remainder is silently lost. A bounty of 150 shows as 1, and anything from 1 to 99 shows as 0, even though it passed the `> 0` check. The value is probably stored in cents, and the UI should show yuan.

I want decimal arithmetic here. Dividing as floating point could give artifacts like 1.5000000001 and would need formatting anyway. Going through `BigDecimal(bounty).movePointLeft(2)` is exact. `stripTrailingZeros()` keeps 100 as "1" and 150 as "1.5". `toPlainString()` avoids the scientific notation that stripping zeros can cause for round numbers, such as 1E+1 for 1000. The null-for-nonpositive rule stays as it is. I'll check that `initBounty`'s type works with a `BigDecimal` constructor. Tests should cover 1, 50, 100, 150, 1000 and 0.